Some local variable names in the fuel part adapter are misleading, apparently left over from other code. The view holder is called personViewHolder and the edit intent is called eightActivityIntent. Names should describe what they hold, so readers aren't confused when maintaining the adapter.

In onCreateViewHolder, the adapter inflates R.layout.item_fuel and wraps it in a PartViewHolder, but the local is named personViewHolder. In the click handler that sets AppState.conditionNew to "edit" and AppState.conditionOther to "fuelinjector", the Intent for FuelAddActivity is named eightActivityIntent. Neither name says what the object is. The "eight" one in particular hints at an activity numbering that the code does not explain. I'll rename them to partViewHolder and editIntent.

These are locals only, so behaviour stays the same. The same layout is inflated, the same holder is returned, and the same activity is started. The related onCreate in the database helper has the same kind of leftover: CREATE_POINT_TABLE becomes CREATE_TABLE, and the SQL string it builds stays the same. I could inline the locals and return the expressions directly, but keeping named variables leaves the code close to its current shape. No new test is needed. The existing build and a quick check that the edit button still opens FuelAddActivity are enough.